The quotation detail screen can only download its PDF. Users want a separate "Mail PDF" action that downloads the file and then opens a mail composer to the client with the PDF attached, while "Download PDF" keeps doing only the download. This needs a test, and that test needs a way to pretend a mail app is installed.

The sales tracking test now has to drive the new mail PDF menu item. It expects a chooser wrapping an ACTION_SENDTO intent on the mailto scheme, so some activity has to answer that intent under Robolectric. LeaveReportTest already has a private static helper, handles(action, scheme). It registers a fake component in the shadow package manager and gives it an intent filter with CATEGORY_DEFAULT and the data scheme. Copying the helper into SalesTrackingTest would leave two copies to keep in step. Both tests extend PortalTest, so I am moving the helper into the base class as a protected static method. That also moves the ComponentName, IntentFilter and RuntimeEnvironment imports out of LeaveReportTest.

The helper's behaviour stays the same. The package name comes from the scheme, and addActivityIfNotPresent keeps repeat calls from adding the activity twice. The new test has to pin down several things. The chooser carries a SENDTO intent addressed to the client. Its EXTRA_STREAM matches the data of the download notification's saved intent. A later plain download starts no activity.